The base game object's activation mechanism is named as though it destroys objects. The flag is called `removing`, the method that sets it is `kill`, and the subclass hook is `onTarget`. In fact, setting the flag activates an object. It starts being drawn, a linked target runs its own reaction, and the doc comments say the object is "killed" when it comes on screen. Anyone reading or extending the code, such as the cannon or pickup subclasses, is misled about what happens. The naming should describe activation, and behaviour must stay exactly the same.

Today `updateSelf` checks `removing`. If it is false, a linked object (nonzero `linkMode`) is only queued for drawing while `visible`. For any other object, `kill(null)` is then called once `isOnScreen()` is true. `kill` sets `removing`, stores `triggerSource`, and calls `onTarget(source)` when the source is non-null. `triggerLinks` calls `kill(this)` on each target that `canLink` allows. After that, `removing` acts as a "draw me" condition: it is OR'd with `visible` in the finished branch of `updateSelf` and in `paintIfVisible`. Nothing in this code removes anything. The flag marks an object that has become active, so the names say the opposite of the behaviour. Subclasses confirm this. Cannon's hook copies the parent's position, and Pickup's hook sets `finished` and `triggered`.

I'm treating this as a pure rename. `removing` becomes `awake`, `kill` becomes `wake`, and `onTarget` becomes `onWoken`, and the doc comments on `updateSelf` and `triggerLinks` are updated to match. I considered keeping `kill` as a deprecated alias, but the method is final and the hook has to be renamed in every override anyway. An alias would leave two names for one concept. I'm also not touching the semantics of `active`, `triggered` or `triggerDone`. They are separate state, and mixing a behaviour change into a rename would make regressions hard to spot.

The main risk is an override of `onTarget` that I miss. Without an `@Override` annotation it would still compile but silently stop being called, because the base class would no longer invoke it. I need to find every subclass defining `onTarget`. Cannon and Pickup are two, and there are probably others. Each has to become `onWoken`, and every external caller of `kill(...)` or reader of `.removing` has to move to the new names. A project-wide search for all three old names should come back empty afterwards. The reset code that initialises the flag to false has to use the new field too.

Tests should pin down the unchanged behaviour. An unlinked object becomes `awake` with a null `triggerSource` once it is on screen, and the hook does not fire. `triggerLinks` wakes each allowed target with the caller as `triggerSource` and calls its `onWoken`. It does this only once, since `triggerDone` latches. An awake but invisible object is still painted. Pickup's hook should still set `finished` and `triggered` when it is woken by a link.